The town and organisation drop-downs in the login area spinner are broken. When the user picks a town or an organisation, the tapped item is treated as a province, so the pick fails instead of showing the town name or the organisation name in the area label and passing the chosen entry to the caller. The city list also fails to appear after an earlier choice, because the popup has already been dismissed. All three lists should open reliably and report the entry the user actually picked.

At present the item click handlers for the town and organisation lists cast the clicked data to Province, hand that to onProvinceSelected and put province.prcode into mAreaName. The town and org lists, though, are filled with MachineBean entries, so the cast cannot succeed. That is the main fault. Both listener interfaces, TownSelectListener and OrgSelectListener, also declare onProvinceSelected(Province). Because of that, a caller has no typed way to get the MachineBean it really wants. I keep the shared callback name, since the interface comment says the two listeners share it and callers already implement it. I only change the parameter type to MachineBean. For the label I use town.townName in the town list and org.userZch in the org list, and prcode no longer plays a part. Province is no longer used in this class, so its import goes away.

intiCity is a separate problem. It sets a new CityAdapter on xRecyclerView but never calls initPop. If an earlier pick has called hideSpinner and dropped the popup, there is nothing to show the list in. The comment I am adding says the other lists build a new popup the same way, so calling initPop at the start of intiCity makes it match them. I prefer that to keeping one popup alive and working out when to reuse it.

Changing the interface signatures breaks every implementer, so the activities or fragments that pass these listeners still need a look and must be updated to accept MachineBean. A test should cover the town and org paths. It should click an item and check that the listener gets the same MachineBean object and that mAreaName shows its townName or userZch. It should also pick a city twice in a row and check that the second time the popup shows and lists the data. The case of data being null or the listener being null still does nothing, as before.